The thresholds settings card has small readability problems. The two seek bar listeners carry explicit float casts in their "only write when the value changed" checks that add nothing, and the method that enables or disables both bars takes a parameter named just `b`. This cleanup is one of several across the view code. The wanted outcome is clearer code with exactly the same behaviour: the same writes, labels, button text and dimming.

Today each `onProgressChanged` compares the stored threshold, either `getCreditBelowWarning()` or `getCreditExpiresIn()`, against `(float) progress`. It writes through the setter and calls `loadValues()` only when the two differ, so resetting the bar to the stored value leaves storage and labels untouched. The getters probably return a float. Comparing a float with an int already widens the int to float, so the cast is redundant. Seek bar progress values are small integers that float holds exactly, so dropping the cast cannot change which branch runs. In `enable`, the boolean `b` drives both bars' enabled state, the toggle button label (the opposite action) and the container alpha of 1 or 0.5. Renaming it to `enabled` makes every ternary read naturally. I'm keeping the logic as it is rather than reworking the listeners, because behaviour shouldn't move in a cleanup.

The same pass touches the invoice card view. There the casts to `InvoicePaymentAcceptedCardData` go away, which only compiles if `getParsedConfig()` is typed for that card. I still need to confirm the model's generic type there. A test should pin down three things: setting progress to the stored value triggers no setter call and no reload, a different value writes and reloads, and `enable(false, …)` disables both bars, shows the enable text and sets alpha to 0.5.